Follows only live in Firestore today, so the app cannot keep them on the device. I want follows stored in a local database table, alongside likes, so follow state is available offline. The Firestore field names must stay exactly as they are.

Right now Follow is a plain data class with id, followerId, followedId and followedAt. Firestore maps it through the @set:PropertyName setters, and the default id is a random UUID. Nothing lets Room persist it, so there is no way to cache follows on the device. Like gets the same treatment at the same time, so I mark Follow as a Room entity on a "follows" table and make id its primary key. The UUID default already gives each row a stable id.

I name the followedId column "creatorId" through @ColumnInfo, probably because the local queries look up follows by the creator being followed. Renaming the Kotlin property would break the Firestore mapping and its callers, so I only rename the column. The PropertyName annotations stay, so cloud documents still read and write "followedId". The remaining fields keep their names as columns. The DAO, the database's entity list and any migration for the new table still need a look. A test should check that a Follow round-trips through Room with followedId stored under creatorId, and that Firestore deserialization is unchanged.